When two people like or unlike the same post at about the same time, one of their changes can disappear. Each like button writes back the whole "likedby" username list it has locally, so a like another user saved in the meantime is overwritten and lost. Likes and unlikes should only add or take out the current user's own name and leave others' entries alone. Unliking should also clear every copy of the user's name, not just one.

Right now liked() in this listener calls getList("likedby") on xxparseObject, appends the current username, puts the whole list back and calls saveInBackground. unLiked() does the same but calls List.remove, which drops only the first occurrence. Because put replaces the field, the save sends the full local snapshot. If another user saved a like after this object was fetched, the snapshot lacks it and the save wipes it out. The fix is to send only this user's own change. ParseObject.add appends one value as an add operation. removeAll with Collections.singleton of the username removes every copy of the name as a remove operation. That swaps the java.util.List import for Collections. I prefer these to re-fetching before writing, which still leaves a race window and costs a round trip. Adding a duplicate check before appending is a separate question from the overwrite problem.

The counts computed after the save still come from the local list. I expect add and removeAll to update the local value too, so those counts should still move right away. Unliking when the name is absent still saves, with no effect on the list. The same pattern exists in the other like listeners, so they all need the same treatment. A test should pin down three things: a like made concurrently by another user survives this user's like or unlike; unlike removes duplicate copies of the name; the displayed count matches the local list right after the click.